When a TV/radio plate has topics but no service entries, opening the 视听 section fails. The binder always assumes the plate has at least one service entry, so an empty list breaks the screen. Such a plate should simply show no service slots, and the rest of the section ("慢直播", "城市夜景慢直播") should still display normally.

In TvRadioBinder's bind method, once the holder's informations differ from item.serviceLists, the code loads the background icon and then branches on the list size. The single-entry branch fills slot one and hides linear2. The else branch covers every other size and reads indices 0 and 1. An empty serviceLists therefore lands in the else branch and calls get(0) on an empty list, which probably crashes the bind. That would explain why the whole section fails instead of just this plate's slots.

I want to turn the catch-all branch into an explicit size > 1 branch, and add a final else that hides linear2. I also want to hide linear1 when the list is empty and show it otherwise, so no visible slot's click listener can reach an index that does not exist. The comment on the two-or-more case should describe it accurately. I am not going to filter empty plates out upstream. Users should still see the plate's background and topics, and the binder should handle every size on its own terms. The test should load the plates feed with a topic_list added to the TV plate and with all articles for plate_id 2732 removed. It then navigates to 要闻 and then 视听, and checks that "慢直播" and "城市夜景慢直播" both appear. It should run at a fixed phone-sized qualifier.